On the "viewed me" screen, the pull-to-refresh spinner can keep spinning, or stop updating, while more pages can still load, so users see a stale loading indicator. The indicator should always match the real refresh state. Paging data should also stop being collected once the fragment's view is gone.

Today the load state listener on the paging adapter returns early whenever `it.append.endOfPaginationReached` is false. The assignment `swipeRefreshLayout.isRefreshing = it.refresh is LoadState.Loading` sits after that early return. So on any list with more than one page, the spinner is never cleared when the refresh finishes. That is the bug. The fix is to set the refresh indicator first, before the early return, so it tracks `refresh` on every callback. The empty-view logic stays gated: it is hidden while pages remain and `updateEmptyView()` runs only at the end of pagination. I'll also update the comment to match.

Separately, the `viewedMeFlow` collection is launched with the fragment's `lifecycleScope`. That scope outlives the view, so a recreated view probably starts a second collector feeding `submitData`. Launching in `viewLifecycleOwner.lifecycleScope` ties the collector to the view. A test should check that the spinner stops after a refresh completes while append is not yet at the end.